The year-grid click handler in the date picker is hard to read and review. Its fields and methods have one- or two-letter names such as `c`, `i0`, `h0`, `n`, `o`, `Q` and `R`, and its locals have misleading names like `localization` and `checkAdapter`. I want descriptive names throughout, with the clamping behaviour left exactly as it is, so that the month-clamping logic can be checked and maintained with confidence.

Today, when a year cell is clicked, the handler builds a month from the clicked position and the current month's month value. It then compares that month's first-of-month calendar against the constraints' start. If the month is earlier, it takes the start. Otherwise it compares against the end and takes the end if the month is later. Finally it calls `Q` with the result and `R(1)`. The logic is fine, but names like `localization` for the calendar and `checkAdapter` for the constraints actively mislead, and `dataCalendar` hides that it is the minimum.

I am renaming the fields and methods in their defining classes (`materialCalendar`, `current`, `calendarConstraints`, `start`, `end`, `firstOfMonth`, `create`, `setCurrentMonth`, `setSelector`) and the locals here. A local-comment-only approach would leave the fields opaque everywhere else. The tests that poke these fields directly need the same renames, including the bottom-sheet inset fields renamed alongside. The existing year-click test should still pin that 2022 keeps month 6, that 2030 clamps to the end instance, that 2021 with January clamps to the start instance, and that the selector becomes 1.